The CyletraOfferModalRequests Retrofit interface imports RxJava's Completable and Single under the one-letter aliases b and v. This makes the endpoint signatures hard to read and out of step with ordinary Kotlin. The return types should read as Single and Completable, with the same behaviour, matching the other request interfaces being cleaned up in the same way.

Right now the file aliases io.reactivex.Completable as b and io.reactivex.Single as v. Because of that, applyFinancingOffer returns v<Unit>, removeFinancingOffer returns b, and applyPromoCode returns v<WFResponse<WFBasketShipmentsView>>. The aliases have no clear purpose. They hide which reactive type each endpoint emits, and other request interfaces such as GambitRequests, UgcRequests and TrackingRequests use the same pattern. I'm removing it from all of them at once.

The fix is to import the types under their real names and write Single and Completable in the three signatures. I'm not keeping the aliases with a comment or adding typealiases, because that would keep the indirection. Renaming an import doesn't change the compiled types, so callers and Retrofit's call adapter see exactly what they saw before. The @POST paths and @Body parameters stay as they are. Nothing else in the file seems to use b or v, but the compiler will report any remaining use. No new test is needed; a clean compile and the existing tests passing is enough.